The notification list's loading task relies on vague names for the screen's paging state: "over", "scroll" and a "set empty" call that also refreshes the list. They make the end-of-paging and append-versus-first-load logic hard to follow. The renames in the notification screen and adapter should be picked up here, with the same behaviour. Other list screens are getting the same clearer naming.

Today, when a page comes back empty, onPostExecute sets the activity's isOver flag, hides the footer spinner held in NotificationAdapter.progressHolder, sets the "no notification" message and calls setEmpty. A non-empty page bumps page and appends items. If isScroll is false, it builds a new NotificationAdapter, attaches it and calls setEmpty; otherwise it only calls notifyDataSetChanged. A failed request sets the server-not-connected message and calls setEmpty. The logic is fine. The names are the problem. setEmpty really means "refresh the view for the current state", and isScroll means "this load is appending more".

I am keeping the control flow exactly as it is and only moving to the new names: isLoadFinished, isLoadingMore, updateView, and the footer reached through NotificationAdapter.ProgressViewHolder.progressBar. That last one reads the spinner as a static member of the nested holder class, so the adapter probably needs to expose it that way. I still need to check that, because otherwise it won't compile. The try/catch around hiding the spinner stays, since the footer may not exist yet. The activity fields have to be renamed together. A test should still check that an empty page stops paging and shows the empty message, that the first page creates the adapter, and that later pages only notify it.